The view binding classes inflate layouts and look up views through raw integer resource IDs. Those IDs are unreadable, and they silently point at the wrong resources whenever resource numbering changes. The bindings should reference the caption layout and its text view by their named resources, so they stay correct and readable.

Right now `inflate` in this binding passes the literal 2131429017 to `LayoutInflater.inflate`. `bind` assigns 2131233072 to `id` before calling `ViewBindings.findChildViewById`. Nothing in the code says which layout or view those numbers mean. They are also only valid for one particular assignment of resource IDs, so any change to the resource table would make this binding inflate or search for the wrong thing without a compile error. I want to replace them with `R.layout.lovewriting7_activity_caption` and `R.id.text_view_lovewriting7_activity_caption`, which means importing `com.obtanix.lovewriting.R`. I prefer that to keeping the numbers with a comment because the compiler then checks that the resources exist.

The inflate-with-false-then-`addView` flow stays as it is, and so does the missing-ID branch, which still reports through `id`. Sibling bindings carry the same kind of literals, so I'll switch them to named layouts too. Those files probably also need the `R` import, which I still need to check. A test should inflate this binding and assert that the root and text view are non-null.